The Retrofit method that submits a subject evaluation's answers is named as if it only fetches a count. In fact it posts the answer list and records an evaluation log entry. The method should be renamed so that it says what it does. This helps anyone reading or extending the evaluation flow in CourseReporter and PostApi.

Today CourseReporter calls ApiFactory.getApi().getEvaluationCount(url, answerListBean). It posts an EvaluationAnswerListBean and gets back an HttpResponse<Integer>. In the doOnNext step, onEvaluationSubmitted uses that response. Then chainEvaluationReport flatMaps it into the report request. The comment says the server's integer becomes the evaluation number that queued images use. So the call is a submission that logs an evaluation, and the name "getEvaluationCount" misleads. I rename the PostApi method to addEvaluationLog. The @POST annotation, the @Url and @Body parameters, and the return type stay the same, so nothing changes at runtime. The only alternative would be a comment on the old name, but the name is what readers see at each call site.

Renaming an interface method breaks any other caller that still uses the old name. I'll search the project for other uses of getEvaluationCount and update them. Compilation will catch any I miss. No behaviour changes, so a test only needs to show that the submit, then onEvaluationSubmitted, then report chain still runs with the same URL and body.